The click-captcha dialog file does not compile. Several of its imports refer to a dialog alias and shape helpers that no longer exist at those locations. The header image is also loaded with a painter call that passes an argument the helper does not accept. The captcha screen needs to build and render again without any change to how it looks or behaves.

The captcha file imports AppDialog from theme, and buttonShape and iconShape from app.proto. Other files in the project now take their shapes from app.compose.AppShapes and alias them where they import them. I'll follow the same pattern here. I'll import androidx.compose.ui.window.Dialog as AppDialog, buttonShape from AppShapes, and AppShapes.avatar aliased to iconShape. Because these are aliases, the call sites in CaptchaContent keep their names and I don't have to touch them. I'm inferring that avatar is the right shape for icons, so I should check that it looks the same as before.

The header Box calls rememberResourcePainter with contentScale = ContentScale.Crop. The enclosing paint modifier already sets contentScale = ContentScale.Crop. I'll drop the argument from the painter call, which probably only accepts the resource. Cropping is unchanged because paint still applies it. To test this, I'd check that the file compiles and that the dialog still opens with a cropped 200.dp header and its button and icon shapes intact.